The snackbar binding class is hard to use. Its view fields have numbered names (view1 through view5), so code that touches the poll timer, session title or Wi-Fi controls can't tell which field is which. There is also a separate trailing wifiIcon field, which means two fields could describe the same view. And setViewModel and setItem are abstract, so every subclass has to write its own trivial setter. Callers should be able to use descriptive field names with one field per view, and setting the view model or item on the base class should just work.

Today the class declares crossIv, then five fields named view1 to view5: two AppCompatImageViews, a plain View, an AppCompatTextView and a FrameLayout. After those come view6, then container, statusIcon, subtitleText, tintIcon and titleText, and finally a separate AppCompatImageView called wifiIcon. There are two constructors. The first fills crossIv, view1 to view5 and view6, and nulls the named group, including the trailing wifiIcon. The second fills crossIv and the named group, including wifiIcon, and nulls view1 to view6. Both setViewModel and setItem are abstract, while their getters simply return mViewModel and mItem.

The numbered names are the core problem. Nothing in view1 to view5 tells a caller what the view is, so any code that wires up the snackbar has to guess by position and type. The trailing wifiIcon adds confusion: a caller might reasonably expect the Wi-Fi icon to be one of the numbered slots. I plan to rename the five slots to pollTimerIcon, sessionTitleText, wifiEnableButton, wifiIcon and wifiListIcon, keeping each slot's declared type, and to drop the standalone wifiIcon so the name belongs to a single field. Some of these names don't obviously fit their types. sessionTitleText is an image view, for example, and wifiIcon becomes the AppCompatTextView slot. I keep the types exactly as they are so existing casts and view lookups don't shift. Whether each name matches the view it actually holds is unclear to me, and I still need to check it against the layout.

Merging wifiIcon into the fourth slot touches both constructors. The first now assigns wifiIcon from its fifth view argument. The second no longer nulls that slot; it assigns its wifiIcon parameter to it instead, and nulls the other four renamed fields. One thing needs a look before this compiles: the second constructor's wifiIcon parameter is declared as an AppCompatImageView, but the field it now feeds is an AppCompatTextView. Either that parameter type or the field type has to line up, and I need to confirm which one the callers of that constructor actually pass.

For the setters, I make setViewModel and setItem concrete and have them store into mViewModel and mItem. Now the getters return whatever was last set, without relying on a subclass. I chose this over keeping the methods abstract and fixing every implementation because the stored field is all any implementation seems to need here. The setters don't call notifyPropertyChanged or requestRebind. If a subclass relied on that to refresh bound views, it will still need to override the setter, and I should check for any such subclass. Existing subclass overrides remain legal, since overriding a concrete method is fine.

Other code has to follow. Any reference to view1 to view5, or to the old image-typed wifiIcon, probably breaks and must move to the new names. The session binding holds a SnackbarBinding-typed field, and nearby binding classes are having their fields renamed in the same pass, so callers across those classes need a sweep.

A test should build the binding through each constructor and assert which fields are set and which are null: five renamed fields plus view6 in the first case, and the named group plus wifiIcon in the second. It should also check that the value passed as wifiIcon in the second constructor lands in that field, and that setViewModel and setItem round-trip through their getters, including with null.